The checkbox component and its sibling toggle components still refer to the shared lifecycle helpers and types by opaque names such as KBX.A0N, KBX.A0Q, _1Z7, _1ZC, _1kj and _1ej. This makes the click and error dispatch paths hard to read and review. These references should use the readable names everywhere they appear, consistently across all affected components, with no change in behaviour.

In CheckBoxComponent, the click handler is built through KBX.A0N, using the class, the context, id -952092468 and a params array of c, onChecked and onUnchecked. Initial state is seeded by two _1ZC holders typed as _1Z7. The dispatch method reads a _1kj dispatcher from eventHandler.A00, and it forwards error events through KBX.A0Q after casting to _1ej. None of these names say what the thing is. A reader has to trace each one to see that they are the handler factory, the object state holder, the event dispatcher, the error event type and the error dispatch call. I am renaming the references to ComponentLifecycle.newEventHandler, ComponentLifecycle.dispatchErrorEvent, StateHolder22, ObjectStateHolder, EventDispatcher and ErrorEvent. I am not adding local wrappers or comments, because the same calls repeat almost word for word in SwitchComponent, CheckboxInputComponent, ToggleButtonComponent and VideoAdsCallToActionButtonComponent. Renaming at the source keeps all of them consistent in one pass. VideoAdsCallToActionButtonComponent also needs _1ve changed to ComponentParams.

Nothing semantic should move. The ids, the params order that the dispatch method indexes into, the null handler when disabled, and the state seeding from key 53 all stay the same. The other callers that are not listed still need a look to make sure nothing keeps the old names. A compile of the whole module is the main check. Beyond that, a test should pin down that toggling an enabled checkbox still fires the checked or unchecked callback, and that a disabled one gets no handler.